Several names in the account-sync and membership code are misspelled, cryptic or misleading. The membership card container's alert helpers call their dialog `dailogFragment`. Single-letter names like `o` are used for API receivers. The barcode countdown calls a seconds value `remainMilliSec`. One string lookup spells out a fully qualified resource class where the short form would do. Readers are misled, and searches for "dialog" miss these spots. Each name should say what the value is, and the app's behaviour must stay exactly the same.

In the membership card container view, three alert methods each build an `AlertDialogFragment` and hold it in a local named `dailogFragment`: `showAlert`, `showMaintenanceAlert` and `showRestartApplicationAlert`. Each marks it non-cancelable and shows it through the current `FragmentActivity`'s support fragment manager, using the fragment's own tag. In `showAlert`, the positive-button callback also dismisses the same local. The misspelling appears in every one of these uses. So I rename the local to `dialogFragment` in all three methods, including inside the listener closure. The closure captures the local by name, so missing one reference there would fail to compile rather than silently change anything.

Lower in the same class, the web view intent builds a `ScreenView` from `ResourceUtils.getString(jp.tallevel.app.R.string.ga_member_charge)`. Writing the full package there is noise. I switch it to plain `R.string.ga_member_charge`. That only works if the bare `R` in this file already resolves to `jp.tallevel.app.R`, through an import or the file's package. I still need to check that. If it resolves to a different module's `R`, the lookup could fail to compile or point at the wrong resource, so that check comes first.

The same cleanup covers the sync API code. `AccountSyncApiManager` stores each single receiver in a local `o`. `SynchronizeResponseObserver` and `HopWalletSSOUrlResponseObserver` take a constructor parameter `o` that they only pass up to `ApiResponseSingleContentObserver`. Renaming the local and the parameter to `receiver` states their role. The Hop Wallet call mixes named arguments with a trailing positional one. That keeps compiling after the rename because the argument stays in its position. Renaming the parameter could break any caller that passes it by the name `o`, so I search for those before changing it. In the cookie loop, the lambda parameter `cookies` holds a single entry, so `cookieInfo` fits better.

The barcode countdown matters most, because its name is actually wrong. The comment already explains that dividing elapsed nanoseconds by `DIVISOR` gives whole seconds, yet the variable is called `remainMilliSec`, and the minutes value is just `remain`. I rename them `remainTotalSec` and `remainMin`, and I drop the "not milliseconds" aside from the comment since the name now says it. The arithmetic, the `coerceAtLeast(0)` floor, the `"%1d:%02d"` format and the `> 0` re-post condition stay exactly as they are.

None of this should change behaviour, so the main proof is a clean build with no unresolved references. A unit test for the countdown would be worth pinning down: feed it a start time 90 seconds back and expect "3:30", matching the worked example in the comment, and expect "0:00" with a new barcode fetch once the time runs out. For the alerts, a quick check that the positive button of the plain alert still dismisses the dialog, and that all three alerts remain non-cancelable, would cover the renamed closure.